On launch, the splash screen never shows its interstitial ad, and without an ad it opens the main tabbed screen twice. When an ad is ready, the app sets up what should happen after it closes but then navigates straight on with no ad ever shown. The splash should show a ready ad and continue only after it is closed. With no ad, it should save the default profile values and open the main screen exactly once.

In the splash callback, the branch taken when the interstitial is ready (probably an isLoaded check) attaches an AdListener whose close handler calls finish(), but nothing calls mInterstitialAd.show(). The else branch writes the default AGE, WEIGHTUNIT, WEIGHT, HEIGHTUNIT and HEIGHT preferences, starts TabbedMain and finishes. After the if/else, a try block repeats those same writes and the start of TabbedMain, and it runs no matter which branch was taken. So with an ad ready, the unconditional block moves on right away and the ad is never displayed. With no ad, TabbedMain is started twice. Both problems come from that duplicated trailing block plus the missing show().

I will call show() right after attaching the listener, so navigation waits for onAdClosed. I will move the try/catch, with its "splash " toast on failure, into the else branch in place of the unguarded copy. That leaves one path to TabbedMain per branch. I am not keeping the trailing block with a guard flag, because the branches already say which path applies. I still need to check whether the ad branch's close handler writes the default preferences too, since the unconditional block no longer does. Another open case is an ad that is loaded but fails to display, where no close event may arrive. A test should confirm that with a loaded ad, TabbedMain starts only after the ad closes. With no ad, it should confirm TabbedMain starts exactly once and the five default values are stored.